When booking payouts in the Auszahlung dialog, a failed database insert is printed only to standard error. The dialog then closes as if everything worked. The user has no way to tell that some members got no booking, for example when the disk is full. After a payout run, the user should see an error dialog that says how many bookings could not be saved. A failure in the single-payout path should also be reported with its error message.

Right now `ActivityAuszahlungAddDialog` walks over `sparerId` and, for each member, may insert a payout booking for positive credit and another for negative credit when `checkNegative` is selected. Each `executeUpdate` sits in its own try/catch that only calls `System.err.println`, and the comment says the loop just continues. After the loop the dialog hides itself and refreshes the AUSZAHLUNGEN card whether or not anything failed. The earlier single-booking branch also swallows its `SQLException` the same way. From the user's side, a failed run looks exactly like a successful one.

I don't want to abort on the first error. The code deliberately keeps going so the remaining members still get their payouts. So I'll keep that behaviour and add a `failed` counter that both catch blocks increment. Once the loop ends and before `setVisible(false)`, I'll show a single `UiDialogAlert.showERROR` with the count. One summary is better than a popup for every member. In the other catch block I'll show the exception message, because there is only one insert there. One edge case: a member gets at most one booking, so a member can produce at most one failure; the count is still of bookings rather than members, and the wording "Buchung(en)" reflects that.

For the test I'll seed a member with a balance and add a trigger that aborts every insert into `buchungen`. Then I'll tick a checkbox and press Buchen, and catch the follow-up dialog through `TestSupport.answerDialog("OK")`. The test should assert that the dialog text contains "1 Buchung(en) konnten nicht gespeichert werden".